Setting `DomainUrl.platform` at startup does not reliably change the addresses the app uses. The address values are fixed when `DomainUrl` is first touched. If anything reads the object before startup code sets the platform, every address keeps pointing at the build's default platform and requests go to the wrong environment. Setting the platform once at startup, before the first request, should be enough for every address read afterwards. This must not depend on what touched the object first. The new-gateway base address, which follows a separate platform setting, can stay as it is.

Right now `DomainUrl.platform` is a plain var that defaults to `AppConstants.BUILDPLATFORM`. Every address below it is an ordinary val initialised from a getter such as `baseDomain`, `mallDomain` or `lotsDomain`, so each value is computed once, when the object initialises. The doc comment says this openly: set the platform before `DomainUrl` is first touched, because a later change only affects the getters. That rule is fragile. Any class loaded early that reads `DomainUrl` freezes `BASE_DOMAIN`, `BASE_URL`, `SHARE_URL` and the rest at the build default. A later `platform = "build_test"` then does nothing for those fields, even though `baseDomain` and the other underlying getters would answer differently.

My fix is to turn each of these vals into a property with a custom getter. Every read then recomputes from the current `platform`. The composed values (`BASE_URL`, `BASE_URL_4_MALL`, `SUBSCRIBE_LOTS_DOMAIN`, `LUCKY_DROW_DOMAIN`, `DISTRIBUTION_SELL_URL`, `SHARE_URL`, `VAS_SERVER`) build on the other getters, so they follow too. I considered keeping the vals and making them `lazy`, but that only moves the freeze to the first read; it does not solve "something read it too early". I also considered just strengthening the comment, but that is the rule that is already failing. The cost of a getter is a string concatenation per read, which is negligible next to a network request.

`BASE_URL_4_NEW_GATEWAY` comes from `API.getBaseDomain4NewGateway()` and follows `API.platform`, not `DomainUrl.platform`. I leave it as a `@JvmField` copied once and say so in the doc comment. Pulling it into this scheme would mix two platform settings, which is a separate question.

Three of the properties that become getters currently carry `@JvmField`: `MALL_RUSH_GOODS_DOMAIN`, `BASE_URL` and `BASE_URL_4_MALL`. A property with a custom getter has no backing field, so the annotation has to go. Java callers that read `DomainUrl.BASE_URL` or the other two as static fields will no longer compile. They need to switch to `DomainUrl.INSTANCE.getBASE_URL()` and its siblings, and I need to search the project for those uses. Java callers of the other vals already go through `INSTANCE` getters, so their call sites stay as they are. The vals were not `const`, so annotation arguments should not be affected, but I'll confirm. `platform` remains a plain var with no synchronisation, and the comment keeps the expectation that it is set at startup, before the first request.

The test should pin down the exact failure: the object has already been touched, then the platform is changed, and the address must reflect the change. I'll read and save the current platform, set it to "build_test", and assert that `getBASE_DOMAIN()` equals the `dayi.domain.url` system property plus "/rest-bbs-test-new". Then I'll restore the saved platform in a finally block so the other server tests in the class are not affected by the switch.